The self-exclusion success screen has two problems. Its date text, which puts an ordinal suffix such as "rd" on the day, is built from a timestamp that is parsed with the wrong kind of formatter, and the day is then worked out through a separate zone lookup. The suffix should come straight from the day of the parsed timestamp. The logout button also goes through a generic numbered click dispatcher. Tapping it should hide the soft keyboard and then tell the host that the flow is done. Java callers should be able to set the fragment's listener directly.

The fragment builds its date text in two places, and both follow the same steps. First, `CommonUtils.parseDateTimeOrNull` parses `title` with `DateFormats.isoTimestampFormat`, which is a `SimpleDateFormat`. Second, `ZoneRegistry.DEFAULT.forZone(date.zone).toLocal(date.instant)` finds the local day. That day feeds the ordinal suffix placed before the comma. The parser looks like it works with Joda `DateTime`. Inside `DateFormats` the matching Joda pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` is already built, but the result is thrown away because it is never assigned.

My fix has three steps. I give that formatter a field, `isoTimestampDateTimeFormat`. I pass it to the parser at both call sites. I read `date!!.dayOfMonth` straight from the parsed `DateTime`. Its day is already taken in its own zone, which is what the existing comment promises. That makes the `ZoneRegistry` lookup and its import unnecessary. I keep the `!!`, so a timestamp that fails to parse still throws at that point, as the comment above it says. Both call sites must change together, or the two texts could disagree about the day.

For the logout button, `ClickDispatcher(this, 3)` hides what actually happens behind a bare number. I would rather write the behaviour inline. The handler hides the soft keyboard using `parentLayout`'s context and `applicationWindowToken` with `HIDE_NOT_ALWAYS`. It skips that step when the layout or its context is null. Then it calls `uiEventListener!!.onDone()`. If no listener is set, the tap still throws, which matches how the listener is used today. To let hosts written in Java assign the listener as a plain field, I mark `uiEventListener` with `@JvmField`. After that, the `ClickDispatcher` import can go. I still need to check that `Context` and `InputMethodManager` are imported in this file, and that nothing else relied on dispatcher code 3 for this fragment.

A test should parse a timestamp on the 3rd of a month and check that "rd" appears before the comma, in both text-building paths. A second test should tap the button and check that `onDone` is called exactly once. It should also check that the tap does not crash when `parentLayout` is null.